Two crashes need fixing. First, scheduling background work on our executor throws when the executor refuses the task (for example after shutdown), when it should still run the work somewhere else. Second, the centre-crop bitmap helper can recycle the caller's original bitmap, leaving the caller holding a dead bitmap.

The async helper calls CompletableFuture.runAsync(runnable, executorService) and relies on handle plus thenCompose to fall back to the common pool when the task fails. But if executorService rejects the submission, runAsync itself throws RejectedExecutionException synchronously, before any future is returned, so handle never sees it and the exception reaches the caller. I'll wrap the whole expression in a try, catch RejectedExecutionException, report it through GAT.SendExceptionEvent, and return runAsync(runnable), which probably uses the ForkJoinPool overload. I'm catching at the call site rather than trying to push rejection into handle, because no future is ever returned. A test should use a shut-down executor and check that the runnable still runs and the future completes.

In the crop helper, scaledBitmap gets recycled whenever it differs from rv. If the scaling step returns original unchanged because no resize was needed (probably what Bitmap.createScaledBitmap does at the same size), that recycles the caller's bitmap. Adding scaledBitmap != original to the condition keeps the caller's bitmap alive while still freeing a real intermediate.